The company course replay screen is partway through a cleanup. The replay activity and the player's top and bottom control bars already report clicks through the app-wide analytics tracker and use the renamed episode-switch listener. The course info tab still points at the old company-specific tracker, its click call and the old listener and selection-callback names. So it no longer lines up with its host, and its clicks would be reported differently from the rest of the screen. The info tab should follow the same conventions, with the same event properties and the same behaviour as today.

Today HDCompanyCourseInfoFragment imports CourseVideoSwitchListener and an EventTracker from the company tracking package. It has two click handlers. Each builds a properties map and adds course_id when mContext is a CompanyVideoReplayActivity, then calls EventTracker.trackClick. The first one then builds a Bundle for the target page. The second tracks the click even when there is no target page and navigates only when getPage_url() is non-empty. In bindListener the fragment registers a HDCompanyVideoSelectionView.VideoSelectionListener and forwards the chosen position to courseVideoListener when it is not null.

The need comes from the files around it. CompanyVideoReplayActivity now implements OnCourseVideoSwitchListener, and the control bars call trackElementClick on analytics.EventTracker. The fragment's field and setCourseVideoListener still take the old interface type, so the host activity would no longer fit when passed in. The old tracker package is being retired, so its import has to go too. The selection view's callback appears to be renamed to VideoSelectedListener, and I should confirm that in that widget.

I could add an adapter, or keep the old interface as an alias that extends the new one, so this fragment stays untouched. That would leave two listener types and two tracking paths alive, which defeats the consolidation. So I will point the fragment straight at the new names: the listener field, the setter parameter, the anonymous selection callback, the tracker import and both tracking calls. I will leave the property keys, the course_id guard and the order of tracking before navigation exactly as they are. Other callers of setCourseVideoListener, and anything still importing the old tracker, probably need the same treatment, and I have to check them.

A test should pin down four things. Each of the two clicks emits exactly one element-click event. That event includes course_id when the fragment sits inside the replay activity and leaves it out otherwise. The second handler still tracks when the URL is empty but does not navigate. A selection is forwarded to the registered listener, and it is dropped silently before one is set.